The unit-code details callback logs its failures through a Sentry helper called `s_2`, whose one-letter methods (`e`, and elsewhere `n` and `c`) don't show what level they log at. Anyone reading or grepping for error logging here has to guess. I want these error logs to go through Sentry's clearly named logcat adapter, with obvious level names. The messages, the tag and the reporting behaviour must stay exactly as they are, and the same cleanup should land consistently in the sibling callbacks and listeners.

Right now `UnitCodeDetailsCallback` imports `io.sentry.android.core.s_2` and calls `s_2.e` in three places. The first is `onFailure` for the `IOException`. The second is the catch block when the `UnitCodeDetailsResponse` fails to decode. The third is the unsuccessful-response branch for codes other than 404 and 403. Each call passes `ApartmentService.TAG` and a bracketed message. Nearby code then reports the error through `DatabaseFunctions` or posts a failed `ApartmentResult`. The name `s_2` is unclear, so the only way to judge the severity is to trust that `e` means error.

My fix is to change the import to `SentryLogcatAdapter` and keep `.e` at all three call sites. They are all genuine failures, so error level is correct. I'm only renaming the class the calls go through. I'm not touching tag, message text, the `reportError` calls or the `buildErrorMap` arguments. I could wrap this in a project-local logger, but that adds a layer for no gain. Calling the adapter directly matches what the other callbacks are moving to. In those files `n` maps to `i` and `c` maps to `d`. I need to keep that mapping consistent everywhere, or log levels will quietly shift.

Other files still need a look. `FetchApartmentsCallback`, `WellaDorCallback` and `DefaultApartmentListener` get the same treatment. I also need to search the rest of the project for remaining `s_2` imports and for any method letters beyond `e`, `n` and `c`. A leftover reference would break the build once the import no longer resolves. A test should check three things: each failure path here still logs at error level under `ApartmentService.TAG` with unchanged text, the 404/403 branches still skip that log, and no references to `s_2` remain.